The data binding classes, PeriodDateBinding among them, give callers no direct way to create themselves from their layout. Each fragment or dialog has to call DataBindingUtil itself and pick the right layout resource. I'd like every binding to offer a static inflate(inflater, parent, attachToParent) tied to its own layout, so call sites stay short and cannot pair a binding with the wrong layout.

PeriodDateBinding is a final class that extends PersonalInfoPickerBinding. Its onFieldChange override just returns false, and it has no factory of its own. I'm adding the same static inflate that the other bindings get: it passes the inflater, the parent and the attach flag to DataBindingUtil.inflate, using R.layout.fragment_my_cycle_period_length, which is the layout this binding belongs to. I prefer this over keeping raw DataBindingUtil calls at each site because the layout choice then sits in one place per binding, and the generic return type is inferred as PeriodDateBinding.

The other bindings import com.titan.smartworld.R. I still need to check that R resolves in this file. I also need to check whether PersonalInfoPickerBinding declares a static inflate with the same signature, since this one would hide it. A test should inflate with a null parent and attachToParent false and assert that a PeriodDateBinding comes back whose root is the expected layout.